The filter settings screens are hard to read because their local variables and fields have meaningless names. The dialog and the activity both keep the server-built region list in a field called `list2`. The dialog also has `flag`/`flag1` for "a classification is selected" and "a region is chosen", `h` for the header bean, and `list1`, `list11` and `bean1` in the region builder. The class popup's "all selected" check uses `temp`. Please give these names that say what they hold, consistently across the dialog, activity and popup, so the region and country logic can be followed without tracing every use. Behaviour must stay exactly the same.

The dialog's region logic works like this. `getRegion`'s success callback builds a list of `FilterReginBean` from the server and stores it in `list2`. Later, `region(list1)` collects the region names of the selected classifications and dedupes them through a `LinkedHashSet`. It then walks that result against `list2`, clearing every bean's choice and gathering the matches into `list11`, which goes to `reginPow.setData`. If `list2` is still null, because the request has not returned or has failed, nothing is rebuilt. None of that is hard, but the names hide it. `list2` and `list11` say nothing about which list is the server's and which is the one offered to the user.

The click handler has the same problem. `flag` in the `ll_regin` case means "some classification is selected", and `flag1` in `ll_country` means "some region is chosen". In the save path, `h` is the `HttpHeaderBean` that is filled with classification, region and country and then serialized under `HEADER_filterSetting`. I want each name to state its role. So `list2` becomes `serverRegionList`, the `region` parameter becomes `classifications`, the gathered result becomes `offeredRegions`, the two booleans become `isClass` and `isRegin`, and the header becomes `httpHeader`. I'm keeping the existing "Regin" spelling in `isRegin` so it matches `llRegin`, `reginPow` and `setIvRegin` around it. Renaming that spelling across the file is a bigger job and would muddy this one.

The same `list2` field exists in the activity, with an almost identical `region` method and success callback. If only one side is renamed, the next reader comparing them will think they hold different things. So the activity's field, its null check, the matching loop and the `add` in the callback all get the new name, and the doc comments that mention `list2` need updating in both classes. `ClassPopupWindow` uses `temp` twice for the same "every row is selected" idea, once in the constructor path and once in `allSelectStatus`. It reads better as `isAllSelect`. I'm deliberately not touching the activity's `strR`/`listR` locals here, to keep the scope to the names that clearly mislead.

One small simplification fits naturally. In the dialog's matching loop, `bean1` is just `list2.get(j)` fetched a second time and added. I can pass `serverRegionList.get(j)` straight to `offeredRegions.add`, which is the same object, so nothing changes. I'll leave the loop structure alone, including the outer loop over names and the clearing of every bean's choice on each pass. Reordering it could change which beans end up unchecked and the order of the offered list, and that is not what this task is for. While reading the save branch I also notice a condition that tests `listClass.size()` twice. That deserves its own look rather than being slipped into a rename.

The main risk is a missed reference. That would be a compile error rather than a silent change, but a field accessed through `FilterSettingActivity.this.list2` needs care, and so does any other class touching these fields. Those are probably private, but I'll search the project for `list2` on these classes before finishing. Local names such as `list` inside `onSuccess` shadow the dialog's own `list` field. I'll leave those as they are so I don't accidentally change which list a statement refers to.

Tests should pin down behaviour, not names. With two selected classifications whose regions overlap, the offered regions should come out deduped, in first-seen order, and with every choice cleared. With no selection, or before the server list exists, the region popup should keep its previous data. The region and country popups should open only when a classification or region is selected, and the saved header JSON should match what it was before.